The in-memory state holders used by the wallet cache are changing how their current value is read, and the wallet cache still uses the old property access. Update the wallet cache so it keeps compiling and behaves exactly as before.

Today `updateStateSyncAssets` and `getSignTransactionState` read their holders through a `data` property. `updateStateSyncAssets` reads `stateSyncAssets.data`, falls back to an empty `HashMap`, stores the state under the `chainId to walletAddress` key and writes the map back with `setData(data, true)`. `getSignTransactionState` returns `signTransactionStateMemory.data`, or `SignTransactionState.Idle` when it is null. The holder type is probably moving to an explicit read accessor, named `getData()`, to pair with `setData`, so the property reads no longer fit. The fix is a direct swap to `getData()` with the same null fallbacks. I am not adding locking or copying around the map, because that would change behaviour beyond this task.

Other readers of these holders probably need the same update, and I still need to search the project for them. Tests should confirm three things. An update on an empty holder creates the map. A second update for the same chain and address replaces the earlier state while other pairs stay. A null sign-transaction holder still gives `Idle`.